This class, and the code around it, names its basic building blocks with short, unclear aliases. The action interface is za.a_2 with a method a(), the unit value is ka.x_2.a, and refs, pairs, one-argument callbacks, continuations and state flows each have their own opaque name. A reader cannot tell what MultiTask implements or returns without chasing every alias. Other code that deals with ordinary Kotlin lambdas cannot pass to it or receive from it as plain functions. I want MultiTask and its sibling dispatch classes to be written against the standard Kotlin and coroutines types they actually represent, with unchanged behaviour in every branch.

MultiTask is a single no-argument action class. Its kind field picks the branch and decides how payload is cast. Today it implements za.a_2 and exposes the body as a(). Most branches end by returning ka.x_2.a. Several branches also touch other aliased types. Case 1 builds its shutdown error through lb.a0_2.a and resumes the awaiter by casting it to lb.k_2 and calling h(unit). Case 11 reads ref.I off an ab.x_2 and calls a() on it. Case 17 builds its bundle from an empty ka.i_2 array. Case 19 calls k on a za.l_2 for each changed element. Case 27 holds model.f as a g1_2. Judging by how they are used, these are the function interface, Unit, a cancellable continuation, the cancellation-exception factory, Ref.ObjectRef, Pair, Function1 and MutableStateFlow. Under these names the code reads as noise.

The fix is to say what is meant. MultiTask should implement Function0 and override invoke(). Each return of the unit value should become Unit.INSTANCE. Case 1 should throw through ExceptionsKt.CancellationException with the same message and recomposer.e, and resume through resumeWith on CancellableContinuationImpl. Case 11 should cast to Ref.ObjectRef and invoke the Function0 in element. Case 17 should use a Pair array, case 19 a Function1 with invoke, and case 27 a MutableStateFlow. I considered keeping the aliases and only adding comments. That leaves the real problem in place: callers outside the class still cannot treat a MultiTask as an ordinary Function0.

This cannot be done in one file. Anything that casts a MultiTask to za.a_2, or passes one where za.a_2 is expected, would fail with ClassCastException or stop compiling once the class implements Function0. So the sibling dispatchers move in the same step. ActionDispatcher goes to Function1 and invoke. ChainedAction goes to Function0, its arg1 is typed as Function and its constructor takes a Function1. ScreenComponents' pagerNavigationRow takes Function0 parameters, and its equality checks go through Intrinsics.areEqual. Other files that still mention za.a_2, za.l_2 or ka.x_2 need a look before I call this finished.

Some names in MultiTask stay as they are for now. Case 27 still calls state.k(null, value) on the flow and still launches through lb.a0_2.A. Whether k is the right call on a MutableStateFlow, and what lb.a0_2.A really is, still needs a look. Case 1's lock handling and its shutdown comparison are untouched apart from the exception factory and the resume call. The kind-to-payload pairing does not change, so a mismatched pair still fails on its cast exactly as the class comment says.

The edge cases lie where identity or nulls matter. Unit.INSTANCE must be the same singleton that callers compare against; a different object would break anything that checks for it. The null check before finish() in case 0 stays. So does the null check on awaiter in case 1. Case 17 must still return null, not an empty Bundle, when nothing was written. Case 11 depends on element holding a Function0 at call time, just as it depended on I before.

A test should run one MultiTask per kind with a matching payload and assert that the branches returning a unit value return Unit.INSTANCE. Case 11 should invoke the Function0 stored in a Ref.ObjectRef exactly once. Case 17 should return null for an empty registry. Case 21 should run the Runnable, and case 22 should return the Callable's result. Case 1 should resume a pending continuation with Unit when the shutdown check passes. A last check is that a MultiTask passes as a Function0 to pagerNavigationRow and into ChainedAction without a cast failure.